The financing options view model has had its nested view-model getters renamed. The old names, such as getErrorTitleLabelViewModel and getButtonCtaViewModel, are gone and have been replaced by shorter ones. The binding implementation for this screen still calls the old names, so it no longer compiles against the view model. The binding needs to call the current getter names for the error title, error subtext, dismiss button, disclosure text and CTA button. The screen should build again, and it should behave as before.

The binding's executeBindings reads each nested model from the view model when that field's dirty bit is set. For example, it reads the error title under mask 265 and the subtext under 266. It then calls updateRegistration with the field's slot index, which moves the listener off whatever was bound there before. The only reason for this change is that the view model's getters have new names. The bind still needs getErrorTitle, getErrorSubtext, getButtonDismiss, getDisclosureText and getButtonCTA, and the odd capitalisation of getButtonCTA has to match whatever the view model now exposes. I should check the view model class to confirm the exact spellings and return types.

I will keep the masks, the registration slots and the null fallbacks exactly as they are. The nested objects themselves have not changed, so only the accessor names change. I will not restructure the method or rename the local variables to follow the new getters, because that widens the change for no gain. There may be other call sites of the old names, such as onFieldChange handlers, other bindings of the same view model, or XML layouts that refer to the properties by name. Those still need a search, because a layout expression like viewModel.errorTitleLabelViewModel would break in the same way.

A test should bind a view model whose nested models are populated. It should then check that mboundView5 shows the error title, and that changing only the error title (bit 1) refreshes that view alone. It should also check that a null view model leaves all five nested models null without throwing.